The change-phone screen no longer fits the rest of the app. It still extends the base activity from its old package, and it reads the saved account and login token through SPUtils calls with unclear short names. The other account screens use the standard preference API. The screen should build and read these values the same way they do.

The screen decides which flow to run by comparing the signed-in user's phone with the "account" preference. It reads that preference through SPUtils.e().i("account"). When it unbinds the phone, it sends the "token" preference, with an empty-string fallback, through SPUtils.e().j(...). Neither short name says what it does. The sibling screens (address list, address editing, password change) are moving to SPUtils.getInstance().getString and to BaseActivity under ui.base. I will point this file at the same base class and the same calls.

I could add thin e/i/j helpers so the old calls keep compiling. That would keep the opaque names alive, so I prefer calling the library's own getString directly. The token keeps its "" default. The account read keeps no explicit default, so it relies on the library's fallback. I should check what that fallback is, but Objects.equals copes either way. A test should pin down two things. When the account preference matches the user's phone, isChangePhoneFrom is true. When no token is stored, an empty token is still sent with the phone and code.